The course-pack card views and several other UI classes size and pad their views through calls like `b0.b(context, 15)` and `x.i(view, …)` from the `q.c.a` package. These names are unreadable, and nobody can tell which side gets padded without looking elsewhere. Switch them to Anko's named helpers so a reader can see which edge is padded and by how many dp. Layout must not change.

In this card view, `setPicSize` works out the image width from `Screen.widthLazy` minus twice `b0.b(context, 15)`. `setViewPadding` sets top padding to 0, or to 15 for position 0, and then sets the bottom, left and right padding, all through single-letter `x` functions. Comparing these call sites with the sibling cards, `b0.b` is the dp-to-px conversion. `x.i`, `x.b`, `x.d` and `x.h` are the top, bottom, left and right padding setters. `CardShopGridProductView` already imports `dip`, `leftPadding` and `rightPadding` under `q.c.a` with those exact names, and I'm pointing it at `org.jetbrains.anko` as well. Anko's extension properties and `context.dip` do the same work and make the code readable. I'd rather use them than add a local helper, because the project already uses Anko for `frameLayout`, `linearLayout` and similar.

The risk is getting a mapping wrong. Mixing up `x.d` and `x.h` would swap the left and right padding, and that would break the uneven 15/10 padding here and the alternating padding in `CardCoursePackView`. I'll use the same mapping in every file I convert: `ClassActivityUI`, the dialogs, and the other cards. The other `q.c.a` calls there, such as `v.a`, `v.b` and the `j0` calls, need their Anko equivalents too. After that I'll check whether anything still imports `q.c.a`. A check should confirm that the first card gets 15dp top padding and the others get none, that the image width stays the same, and that the left and right padding is unchanged.